The geofence part of LazyListContentBuilder does not build against the real libraries. Its imports point at packages that don't exist for Compose, Kotlin, coroutines and Play Services location. It also calls members that Geofence and MutableStateFlow don't have. I want it to compile against the actual AndroidX, kotlinx.coroutines and Google location APIs. Registered geofences should still publish their ids into the manager's enabled set and mark it pending, because the rest of the itinerary code relies on that state.

When this branch runs, the source is treated as a List of Geofence and each one is turned into its id string. Those strings go into a Set, so duplicate ids collapse into one element. That set is written to GeofenceManager.enabledState, and Boolean true is written to pendingState, before logging. The logic is fine. The trouble is the names it uses. ComposableLambda, Unit, MutableStateFlow, LazyListScope and Geofence are imported from packages such as composable, core, app.places.flow, lazylist and location, which the real dependencies don't provide. The members are off too. Play Services' Geofence exposes getRequestId(), not getId(). kotlinx's MutableStateFlow has a value setter, setValue from Java, and nothing called updateState. What the two-argument updateState(null, x) was meant to be is unclear. The code around it only makes sense as an unconditional publish, so I'll use setValue rather than reaching for compareAndSet, which would only write when the current value matches. ComposableLambda is also wrongly imported, and its class lives in app.ui.compose.

I'll repoint the imports to kotlin.Unit, kotlinx.coroutines.flow.MutableStateFlow, androidx.compose.foundation.lazy.LazyListScope and com.google.android.gms.location.Geofence. The getClass() null checks stay as they are. Other files are getting the same kind of package cleanup, so whether anything else still references the old packages probably needs a look. A test should give the builder geofences with repeated request ids and check three things: enabledState holds exactly the distinct ids, pendingState becomes true, and an empty list yields an empty set.